In the store complaint dialog, if a first photo uploads successfully and the user then picks a different photo whose upload fails, the dialog still treats the picture as uploaded and lets the complaint go through. It should ask for the picture again whenever the most recently picked photo has not been uploaded. The dialog test should cover this success-then-failure sequence.

`StoreComplainDialog` sets `isUploadingPic` before each upload starts, but it never resets `mUploadPicSuccess` when a new local picture is picked. After one good upload the flag stays true. A later failed upload therefore leaves the dialog believing a valid picture is attached. I will clear `mUploadPicSuccess` at the same point where `isUploadingPic` is set. That is better than clearing it only in the failure callback, because it also covers the window while the new upload is still running: the old success no longer describes the current picture.

The existing `failedUploadAsksForThePictureAgain` test stops the server before any pick. The only upload fails, and the flag is false from the start, so this bug never shows. I will rework the test so the first pick uploads while the server is up, and I will wait for that request. Then I stop the server, pick again and wait again. After that the test continues into the phone entry and submit. This pins down that a second, failed upload wins over an earlier success. One side effect is that `pickPhoto` copies into the same cache file, `picked.png`, each time, so the second copy would fail because the file already exists. The copy needs `REPLACE_EXISTING`.